The sales-order pack screen is out of step with the other handling-unit packing screens. Its barcode-scan handling calls its own product lookup, and its filter view is set up differently. It should use the same shared product search and filter setup as the other screens, so it keeps compiling and behaves the same way.

Right now the sales-order packing fragment handles a barcode result by calling searchByCode with the scanned text, two false flags and a PopupSelectMulti listener. The sibling fragments each name the same step differently: LanneLorUnitFragment uses handleBarcode and LanneLorUnitFragment2 uses findByBarcode. They are being brought onto one searchProducts call with the same argument shape, which is probably declared on PackHUBaseFragment. I switch this call site to match and leave the arguments and the listener body alone. That way all packing screens go through one lookup path rather than keeping a per-screen alias. I still need to confirm that the flags keep their meaning under the shared method.

The filter setup also needs attention. It builds a FilterDefinedSearchView, calls init(), turns scanning off and adds the view to filterFrame. I replace init() with refresh(). This is probably the entry point the view now expects, but I should check that refresh() also does the first-time setup that init() did. If it does not, the filter could appear empty.

A test should check two things. First, scanning a code on this screen opens the same product selection popup as on the other packing screens. Second, the filter view shows its filter definitions and has scanning disabled.